The doctor app performs view injection inconsistently. Activities, fragments and adapter view holders reach the injection helper under the name ViewBinder, and they call it through a mix of `bind` and `inject`. The call sites should all use one helper with a single, consistent entry point. That way binding behaves the same everywhere and is easy to find.

Right now FeedBackActivity, like several other screens, imports zj.health.zyyy.doctor.ViewBinder. It calls ViewBinder.bind(this) right after setContentView. Other screens such as NurseWebViewActivity, RegisterMainActivity and UserInfoMainActivity call ViewBinder.inject(this). View holders and fragments call ViewBinder.inject(this, view). Having two verb forms for the same job is the inconsistency. I'm standardising every call site on BK.inject: one argument for activities and two for holders and fragments.

In this file, the change is the import plus swapping bind for inject. The call stays after setContentView, because the comments in CheckMainActivity and ContactDutyListActivity say views only exist and get bound after the layout is set. Every other file that references ViewBinder has to move too. I still need to check that BK actually provides both inject overloads and that nothing still imports the old name. A quick test should open the feedback screen and confirm its Button and EditText fields are non-null once onCreate finishes.